The match detail screen no longer compiles. Its sources refer to nested types such as the header bean's Data, the view's MatchPeriod and FontUtil's FontType with a dollar-sign form (for example MatchDetailHeaderBean$Data). The Java compiler reads that as the name of a separate top-level class, not as the nested type. The presenter's subscriber also overrides methods with names that don't match the RxJava Subscriber callbacks. The screen's code needs to build again against the real types and the real Subscriber API. The header, tabs and refresh behaviour must stay exactly as they are now.

The activity currently imports and uses MatchDetailHeaderBean$Data and MatchDetailView$MatchPeriod. They appear in buildHeaderData, updateHeader, the showHeader override, and the period checks against ONGOING and AFTER. In Java, "$" is an ordinary identifier character, so javac looks for top-level classes literally named that way. The real types are nested: Data inside the header bean and MatchPeriod inside MatchDetailView. So none of these references resolve. Because showHeader overrides a method on MatchDetailView, its parameter types also have to match the interface exactly, or the override breaks too.

The fix is to write each reference in dotted form: MatchDetailHeaderBean.Data and MatchDetailView.MatchPeriod, in both the imports and the bodies. I could import the nested types and use just Data and MatchPeriod. A bare "Data" is vague in an activity that deals with several beans, though, and keeping the outer class name reads better next to the MatchDetailView interface the class implements. The dotted form in the bodies needs the outer types in scope. MatchDetailView is already imported. I still need to check that MatchDetailHeaderBean itself resolves here, and add its import if it doesn't.

Behaviour should not move. buildHeaderData still copies team fields from the MatchTeamInfo and sets hasLiveText to "1" only when presenter.getMatchPeriod() equals ONGOING. Otherwise the value stays unset, and the adapter treats anything other than "1" as no live tab. In showHeader, the AFTER branch still unsubscribes any live refreshSubscription before a new refresh is scheduled. The comparisons are identity checks on enum constants, so renaming the reference does not change them. updateHeader still routes through MatchDetailPresenter.parsePeriod on the header's matchPeriod string.

The same spelling problem sits in the sibling classes, so they have to change together. The pager adapter's period field, constructor, getPeriod and setPeriod take MatchDetailView.MatchPeriod. The header view holder uses MatchDetailHeaderBean.Data for bindData and the badge-click handlers, and FontUtil.FontType for CONDENSED and CONDENSED_LIGHT. In the presenter, DetailSubscriber's overrides a_, k_ and a are not the Subscriber callbacks. They become onNext, onCompleted and onError so the @Override annotations hold and the header loads, progress hides and errors are handled. Other files outside this screen may use the same pattern and are worth a search.

A test should first pin down that the module compiles. Beyond that, buildHeaderData should yield hasLiveText "1" only when the presenter reports ONGOING, and leave it null for other periods. showHeader with AFTER should cancel a still-subscribed refreshSubscription before starting another. The presenter's subscriber should call onHeaderLoaded on emission, hideProgress on completion, and hideProgress plus hideLoading on error.